The editor's cleanup code for element-id inputs uses a local variable named `ieiei`, which is hard to read and says nothing about what it holds. Give it a descriptive name so the tooltip-resetting logic is easier to follow and maintain, with behaviour left exactly as it is.

This block in AbstractExamEditor runs just before `lockSupport.dispose()`. When the editor input is an IElementIdEditorInput, it casts the input to a local, takes the type as detail if the input is an ExamElementEditorInput (otherwise null), builds a name via `LockSupport.calculateName` from the full name with fixed arguments, and sets that as the tooltip. The only problem is the local's name, `ieiei`, an unclear string of letters that makes the expression hard to scan. I'll rename it to `elementIdInput`, which matches its type and role.

The rename is purely local. Every use is inside this if block, so no other code has to change. I'll leave the odd double spaces after the `=` signs and the argument order to `calculateName` as they are, so the change stays a rename only. Nothing in behaviour changes, so no new test is needed. Existing tests that check the tooltip after dispose, if there are any, should still pass.